Callers of the network-result helper `applyActionWithNetworkData` use a mix of argument names (`success`, `successAction`, `errAction`, `errorAction`, `loading`). These don't match what the helper declares, and some calls pass the resource first. I want one consistent naming, `onSuccess` and `onError`, that works in both call styles, so every screen builds and handles results the same way.

Today the `Resource<T>` extension declares `successAction` and `failedAction`. On success it hands non-null data to the success lambda and does nothing when data is null. On failure it calls the failure lambda with `msg` (falling back to "未知错误") and `code`, or shows a toast of `msg` if no lambda was given. Call sites drifted: some use `success`, `errAction` or `errorAction`, and the certificate screen passes the resource as the first argument plus a `loading = null` that the extension doesn't declare. I'll rename the parameters to `onSuccess` and `onError` and add a top-level overload that takes the resource first and delegates to the extension.

That overload has the same JVM signature as the compiled extension, so it needs a distinct `@JvmName`. Then I update every caller to the new names and drop `loading` from the three certificate observers. Add and edit still open the certificate list without finishing, and delete still finishes. A test should pin down that null data on success calls nothing, that `onError` replaces the toast, and that both call forms behave the same. The other callers not yet converted probably still need a look.